TableState holds a player's table data in untyped lists, so every caller has to cast what it takes out of hand, discards and melds. It also lacks the per-player details the match table needs to show: points, rank name, dealer seat, user id and sex. The fields should be typed, and those details should be stored with the rest.

Today TableState extends GameState and declares discards, hand and melds as raw List, built in the constructor as raw ArrayLists with capacities 34, 14 and 4. The only scalar fields are the counts, rank, ready and finished. Code that reads these lists has to cast each element, and the compiler cannot catch a wrong element type. I'll parameterize them as List<Sprite> for discards, List<FlaggedSprite> for hand and List<ShowcaseAnimator> for melds, and create them with matching typed ArrayLists. The imports for those three types come along, and the constructor's null checks and count resets stay as they are.

For the player's details I'm adding public fields points (long), rankName (String), dealer (byte), userId (int) and sex (byte). They are plain public fields to match how ready and finished are kept. Any code that now puts an element of another type into these lists will stop compiling, so those call sites probably need a look. A test should check that a new TableState has empty typed lists with zero counts, and that the match table reads the new fields once frames arrive.